The click listeners for the job detail screen keep their screen reference in a field named `gj` and take a constructor parameter named `s`. Neither name tells a reader what the object is. The listeners should name that reference plainly as the owning activity so the code is easier to follow. Behaviour must stay exactly the same.

HrJobsClickListener holds a `GoudaJobInfoUI` in a final field `gj`, which is set from a constructor parameter `s`. On click it builds an Intent to HrJobsActivity from `gj.mContext`. The "uid" extra comes from `gj.goudaChance.getHrUid()` when `fromPage` is "GoudaChanceUI" and from `gj.jobInfo.hrUid` otherwise, and the listener then calls `gj.startActivity`. The logic is fine. The problem is only the names. I'll call both the field and the parameter `activity`, since the object is the activity that owns the listener, and write `this.activity = activity`.

I'm keeping this to a pure rename. The existing null-safety assumptions about `goudaChance` and `jobInfo` stay as they are, and I won't inline the listener. The same rename applies to the sibling listeners HrJobsAltClickListener, HrChatClickListener, CompanyCardClickListener and CompanyIndexClickListener, and probably to other listener classes that use the same pattern. Since the fields are package-level, anything else that reads `.gj` on these listeners still needs a search. A test should confirm that the uid extra and the target activity are unchanged for both values of `fromPage`.